When a settings toggle fails to save, the app flips the switch back to where it was. The revert fires the switch's change listener again, so the app sends a second request for the opposite value. This happens for the visible-in-search, remind and validation switches. Reverting after a failure should only restore what the user sees. It must never send a new update, or the server state and the UI can end up out of step.

In SettingsPresenter, each of the three onFailure callbacks calls setChecked(!isEnable) on the switch it was given. Those are the unnamed switch-state call, applyRemindFlag and applyValidation. setChecked fires whatever OnCheckedChangeListener is attached. That listener is probably the same switchListener that started the request, so the revert sends a new request for the old value. If that request also fails, the revert flips the switch again and sends yet another request, so the two can keep bouncing.

I'm not adding an "ignore next change" flag or comparing against a cached state. I'll detach the listener with setOnCheckedChangeListener(null), call setChecked, then reattach switchListener. This is local and needs no extra fields, and the same pattern is going into PrivacyPresenter, ChatSettingsPresenter and SearchFlagPresenter, so the code stays consistent. In ChatSettingsPresenter and SearchFlagPresenter the listener isn't a field, so their methods gain a listener parameter and every call site has to pass one. Here switchListener is already reachable, so the signatures stay as they are. I still need to confirm that switchListener is really the listener attached to each of these three switches. If any of them uses a different one, reattaching switchListener would silently swap its behaviour.

Success paths stay untouched. A test should simulate a failed request and check three things: the switch ends up at its previous value, no second request goes to the model, and the original listener still reacts to the next real user toggle.